Several comments in the cashier return activity point readers to methods that are not the ones the code actually goes through. The paid-info note, the pay-button note and the two notes about leaving the screen all use these wrong names. The same kind of mismatch exists in the shared return base activity. The comments should name the real methods so that someone tracing refunds or exits lands in the right place.

The pay button's comment says a `realReturnPay` of anything other than the exact string "0" goes through confirmReturn. The comment on `paidInfo` says it is replaced by a loadPaidInfo callback. The comments on `initData` and `onBackPressed` say leaving goes through a presenter "exit". Those names are not what I find when I follow the calls. The non-zero path goes through commitBill, the paid info is refreshed by the loadCashier callback, and `finishActivity` leads to the presenter's cancelPayment. The base return activity has the same problem: it says `macCode` and `companyCode` stay null until onDeviceRegistered, but the hook is onRegisterDevice.

This is a wording fix only, so I keep each comment's substance. That includes the "0" versus "0.00" distinction, the point that back does not call super, and the point that a missing company or POS id leaves rather than showing a blank screen. I only swap in the real names. No logic changes, so no new test is needed for this. The existing tests, such as the new recharge flow test, should simply keep passing. I should still check other comments in these activities for the same kind of mismatch.